The background-info pager adapter in MainBGInfoFragment, along with several other classes, carries redundant statements such as needless casts, self-assignments and discarded calls. These clutter the code and draw IDE warnings. The cleanup should leave behaviour unchanged.

In MainBGInfoFragment's PagerAdapter, instantiateItem and destroyItem cast their container parameter to ViewPager before calling addView and removeView. The parameter is already declared as ViewGroup, and both methods exist on ViewGroup. The cast adds nothing and only ties the adapter to the concrete pager type. I'll call the methods on the container directly. Whatever ViewPager's own overrides do, the call still reaches them at runtime, so the view that gets attached or detached stays the same. This includes the image set from MainBGFragment.checkIndex.

The same cleanup goes across the project. In OptionModle and SettingsRippleFragment, constructors have self-assignments like sp=sp, which do nothing. MyImage has a redundant float cast on a value that is already a float. MyLibgdx.create has bare calls to Gdx.graphics.getWidth/getHeight whose results are thrown away, a self-assignment of wp_id, and a null store to myImage right before it is reassigned. No test should notice a difference. A pager smoke test could confirm that pages still appear and are recycled, but a compile and lint pass is the real check.